BoardPresenter converts its dp values to pixels by calling TypedValue.applyDimension with a bare literal 1 as the unit. This happens for the 62dp slide offset in the enter and exit animations, the 8dp corner radius, and the 42dp head image size. A reader has to know, or find a comment, that 1 means density-independent pixels. One call already carries a comment explaining this, which shows the number is not self-explanatory. The unit should be named in the code wherever these conversions happen, so the intent is clear and easier to review. The pixel values and behaviour must not change.

In BoardPresenter, every dp-to-pixel conversion passes the integer 1 as the first argument to TypedValue.applyDimension, together with the display metrics from Resources.getSystem(). There are five such calls. The enter animation uses one to compute 62dp and subtracts it from the screen height to get the target Y. The exit animation mirrors that range, starting at screen height minus the same 62dp. The setup code uses one for the 8dp corner radius passed to RecyclerViewUtils.applyCornerRadius. Two more compute the 42dp width and height handed to ImageLoader.load$default. Only the enter block has a comment explaining that unit 1 is COMPLEX_UNIT_DIP. The other four leave the reader to work it out.

There is nothing functionally wrong; the problem is readability. A magic number in the unit slot reads the same as any other unit value, such as pixels or sp. A careless edit could swap it without anyone noticing. The framework already provides TypedValue.COMPLEX_UNIT_DIP for this purpose, and its value is 1. So I plan to replace the literal with that constant at all five sites. The computed floats stay identical, and the animator ranges, corner radius and image size do not change.

I considered adding a small dp helper or an extension and routing all five calls through it. That would also remove the repeated Resources.getSystem() lookups and the Intrinsics null checks that surround each call. But it would change the structure of the method, add a new name to the codebase, and widen the change beyond its purpose. Swapping in the named constant keeps each call site as it is and stays easy to verify by eye. I also leave the existing comments in place. They still hold true: the enter comment about unit 1 is still accurate, and the 8dp and 42dp examples at density 3 are unaffected.

There are few edge cases. The constant is a compile-time int in the framework, so it gets inlined, and there is no API-level concern beyond what applyDimension already needs. The two 42dp calls still each cast the float result to int separately, so width and height truncate the same way they do now. The float arrays passed to AnimatorStepBuilder.values$default keep their order and values. I should make sure TypedValue is already imported in this file. Its use as a qualifier on applyDimension suggests it is, so no import change is probably needed. Nothing else has to change along with this.

Since behaviour is meant to be identical, a test should pin down the resulting values rather than the source form. With fixed display metrics, the enter animation should target screen height minus 62dp, the exit should start from that same point, the corner radius should be 8dp, and the image load should be requested at 42dp in both dimensions. Run at density 3, those come out to the expected 24 and 126 pixel values for the radius and image size.